In DispositionTypeDViewModel, the local variables that feed the dispose request have misleading names. One called refNumber actually holds the next follow-up date, and two ids are called serviceId and objectId although they are folder ids. Rename them to say what they hold, so that the positional DisposeApiRequestModel arguments can be checked at a glance. The request itself must not change.

When the dispose request is built, refNumber is read from ticketResponse?.nextFollowUpDate, serviceId from ticketResponse?.folderId, and objectId from ticketAssociateObject.folderId. All three are then passed by position into DisposeApiRequestModel. The names hide what each value is. A reader who compares the argument order against the constructor could easily decide refNumber is in the wrong slot, or mix up the two folder ids. Since the arguments are positional, a clear name is the only cue that the right value sits in the right slot.

I'll rename them nextFollowUpDate, ticketFolderId and objectFolderId, keeping the same expressions and the same argument order. That leaves the request unchanged. The sibling view models get the same clean-up, so the naming matches across dispositions. I'm not switching to named arguments, because I haven't checked the constructor's parameter names. objectRecId already has a clear name and stays as it is. A test should confirm the built request still carries the follow-up date, the object folder id and the ticket folder id in their same positions.